In the browser activity, a couple of local variables read poorly. The disclaimer flag read from settings is named in all caps, like a constant, and the notification id goes through a throwaway variable. Tidy these so the code is easier to follow, with behaviour unchanged.

In onCreate the activity reads "show_disclaimer" from settings, defaulting to true, into a local boolean named DISCLAIMER. If it is true, it calls Utils.alertboxDisclaimerFull. The uppercase name suggests a static constant, which is misleading. It also sits next to a comment that separates this flag from "disclaimerDownload". A camelCase name matching the preference key, showDisclaimer, states exactly what is being checked. In the download task's onPreExecute, a Random produces i1 from nextInt(1000), and only i1 * 10 is ever used. Folding the call straight into the notificationN assignment drops a meaningless name. The id is still a multiple of 10 between 0 and 9990, as the existing comment says.

Neither edit changes logic: the same key, the same default, the same branch and the same range for the id. It is a pure rename and inline, in line with similar naming cleanups in the adapters and MainActivity. There are no new tests to write. I only need to confirm that the code compiles and that no other reference to DISCLAIMER or i1 remains in those scopes.